The edit-return screen has fallen out of step with the code around it and behaves wrongly in a few places. The returns policy text hides or shows the restocking fee amount based on an experiment flag, not on whether the return actually carries a fee. Choosing keep-for-credit while editing hands the prepare screen a bonus-eligibility flag where it needs the return being edited, so the existing return cannot be updated. The fragment also relies on binding, setup and product-page navigation calls that no longer match the project. The screen should build again and behave correctly.

Today the policy description in OrderReturnsEditFragment picks between returns_start_policy_description_no_fee and returns_start_policy_description by calling ExperimentsRepository.isNoRestockingFeeEnabled(). That ties the wording to an experiment bucket, not to the return. A user in the flag could be charged a fee the text never mentions, and a user outside it sees a zero amount spelled out. The configuration model now exposes restockingFee as an Int read from restockingFeeCents, so I can branch on config.restockingFee == 0 and drop the ExperimentsRepository import. The localized fee is still formatted before the branch, and the no-fee string still takes only numberOfItemsNotReturnable. The comment above it still talks about an experiment flag. It probably deserves rewording, but the logic is what matters here. A negative fee would fall into the with-fee wording, which seems acceptable.

The keep-for-credit hand-off is the real bug. The last argument passed when building the prepare fragment is state.eligibleForMoneyMaxBonus. The prepare fragment's builder now has a newInstanceFrom that takes the refund method type, the items, the prepare mutation result, the shipping fee and a returnId, and it documents that the upsert then updates that return. So the editing flow has to pass state.returnId. Without it, the prepare screen cannot point its upsert at the return being edited. I also need to check that the builder in use has that parameter order, and that returnId on the state is an Int that is actually filled in by the time prepareReturn succeeds.

The rest is keeping the fragment aligned with its surroundings. The base fragment's view binding is now reached through binding, not viewBinding, so the toolbar setup, the swipe-refresh listener and the progress and refresh state in subscribeProgressErrorView all switch over. The refresh condition stays the same: cancelingOrPreparingReturn && !showCarouselPlaceHolder drives the spinner, and the same flag with the placeholder shown drives the progress layout. In onViewCreated, collectStates() gives way to initializeEpoxyView(). I should confirm that the subscriptions collectStates used to start, such as subscribeEditReturn and subscribeProgressErrorView, still get wired up through the new entry point or an override. Otherwise the screen would silently stop reacting to state.

Navigation to the product page becomes showProductDetails on BottomNavActivity, with the same item number string and the "order_returns_create" source. It remains a no-op when the host is not a BottomNavActivity, since the safe cast is kept. The configuration model's new accessors, such as totals, selectedReturnableItems and returnByDate, suggest other call sites in this fragment should be checked against those names too.

For tests, I want the policy text checked at both ends: a zero restocking fee gives the no-fee string, and a positive fee gives the string containing the localized amount, with no experiment setup involved. A second test should drive the keep-for-credit path from an edit state and assert that the prepare fragment receives the state's returnId, not a boolean. A light UI check that pull-to-refresh calls viewModel.refresh() would catch a binding regression.